Resource references across the codebase go through many inconsistently named holder classes: R.id here, and ResourceIds, IdRes, ChromeMenuIds, ColorRes, StringRes and others elsewhere. View ids and other resource kinds should each come from one consistently named holder, so lookups read uniformly and stay maintainable.

In LazyCoordinatorSupplier, the coordinator lookup takes R.id.coordinator from the activity and then R.id.tab_group_ui_dialog_container from that root. Other files reach the same kind of value through unrelated class names: ResourceIds, IdRes and ChromeMenuIds for view ids, and ResourceDimens and ColorRes for other kinds. The aim is one holder per resource kind. For view ids that holder is ViewIds, alongside LayoutResourceIds, DimenResourceIds, StringResourceIds, DrawableResourceIds, ColorResourceIds and StyleIds. Here I only swap the two id references to ViewIds, and I fix the comment that names the id so it does not go stale. The rest of the logic stays as it is: the cached coordinator return, the two-step lookup, and the NullPointerException when the coordinator root is missing.

This is a pure rename, so ViewIds must expose coordinator and tab_group_ui_dialog_container with the same integer values R.id held. Any import of the old holder in this file probably needs a look. Every other caller of the old holders has to move as well, or the build breaks. A test should check that the supplier still resolves the dialog container inside the coordinator root.